When I pinch-zoom the painting and lift the first finger while the second stays down, the picture jumps. It should stay exactly where the pinch left it. This also has to work when the paint view sits lower on the screen, for example under a status bar. Otherwise zooming feels broken and the next stroke lands in the wrong place.

The existing test in PaintorTest only lifts the second pointer (index 1) after the zoom, then ends the gesture at the first finger's position. That path works, but it never covers the case where pointer 0 goes up and pointer 1, at 260,200, keeps going. The jump probably has two causes. One is that the pan anchor still points at the lifted finger or at index 0. The other is that the leftover finger's position is read in screen coordinates, not view-local ones, which breaks as soon as the view is not at the top. When the remaining pointer takes over, the gesture code in the paint view has to re-anchor to that pointer by its own id and in view coordinates. Both the index and the coordinate space need a look there.

The test should recreate both conditions. It moves the view down with offsetTopAndBottom(24) to stand in for a status bar and copies mMatrix after the zoom. It then sends ACTION_POINTER_UP for pointer 0 and a single-finger ACTION_MOVE at 260,200, and asserts the matrix still equals the copy. After that, the existing drag still has to paint black at 160,300, so drawing still works once the pinch ends.